Accessors like Wave.getBasket, Basket.getWave and PTSManager.getLoadedAlgorithm now return specific types. Callers such as AlgorithmTransaction still cast their results, which is noise and hides where real narrowing happens. Drop these redundant casts so the code reads cleanly.

In AlgorithmTransaction, send() casts wave.getBasket() to Basket and b.getWave(wave.getID()) to Wave. The algorithm-loading path casts PTSManager.getLoadedAlgorithm(algorithmName, 1, 0) to Class. These accessors probably now declare those return types, or generic collections back them. If so, the casts do nothing at runtime. They only clutter the code and would hide a type mismatch if a signature changed again. The same cleanup runs through Ticket, Basket, BasketCollection, WaveTransaction and BasketUtility, so I am removing redundant casts across the codebase, not just here.

I only remove a cast where the type already matches the target or widens to it implicitly, as float does to double in Basket's percentage returns. Before touching each call I still need to check that getBasket, getWave and getLoadedAlgorithm really do declare Basket, Wave and Class. If any of them still returns Object, the file will not compile, so the compiler is the main check. Behaviour should not change: send() still returns early on a null wave or basket, and it still swaps in the basket's wave after sendWave. No new test is needed, but the existing algorithm-transaction tests should still pass.